The voucher observer copies the fragment's default sort value into local variables in two of its branches and never uses them. That dead coupling makes the fragment's sort constant harder to change or drop. The observer should no longer depend on it, and its behaviour should stay the same.

In `VoucherObserver`, both the `case 0` branch and the `default` branch assign `VoucherFragment.DEFAULT_SORT` to a local (`i`, `i2`) right after casting `obj`. Nothing reads these locals afterwards. Otherwise each branch only casts `obj` to `Boolean` and runs the `Intrinsics` null checks on the fragment (and, in the `default` branch, on the value), then works with `this$0.binding` or `issued`. So the reads do nothing except tie the observer to a field of the fragment. If `DEFAULT_SORT` is a compile-time constant, the read does not even trigger class initialisation, so deleting it cannot change when anything runs.

I am deleting the two assignments and keeping everything else as it is, rather than pointing them at some other value. The other files in this change probably touch `DEFAULT_SORT` itself, so I still need to check that no other caller depends on it. A test should confirm that both branches behave as before. The refresh branch should handle a null binding the same way, and the issued branch should still react to true and false.